The modal sequence class in the modal_views package is taking a new name, ModalViewModelSequence. The inventory item row's tap handler still builds the old ModalViewSequence when it opens the item settings dialog, so it no longer compiles against the renamed API. The dialog should open as it did before.

When a row is tapped, InventoryItemViewModel returns a runnable. It posts a ModalArg on the event bus that wraps a sequence holding one InventoryItemSettingsDialogViewModel, then calls markSeen(). The sequence type is changing to ModalViewModelSequence across the project. This file's import and its constructor call both need to follow, or the build breaks. I keep everything else as it is: the arguments passed to the settings dialog, the trailing null, and the order in which the event is posted before markSeen().

Type inference is an edge case. Other call sites either add an explicit type argument to CollectionUtils.listOf or pass a ModalViewModel array. Here the single element is already cast to ModalViewModel, so listOf should infer the right element type with no further change. Probably no test covers this tap action directly. If I add one, it should check that tapping posts a ModalArg containing a one-element sequence with the settings dialog view model, and that the item is then marked seen.